The one-owner guard in the reader layer still uses generic lock vocabulary: acquire, release, held-by. Elsewhere the reader code now speaks in sessions and connections, so callers managing NFC, BLE or network reader sessions have to translate between the two. I want its public operations to read as session operations, and the guard to be reachable under a reader-connection name, without any change in behaviour.

ReplayGuard allows one owner at a time. tryAcquire checks whether something is pending or whether the clock is still before nextAllowed, and in that case calls checkWindow. Otherwise it takes ownership. release, if the caller really is the pending owner, sets nextAllowed to now plus the given delay, which defaults to 0, clears pending and returns true. If not, it returns false. isHeldBy compares by identity. Nothing here is broken. The problem is naming: the surrounding interfaces such as SecureChannel now use session language (isSessionOpen, openChannel), and this class still reads like a mutex.

I'll rename the three methods to canStartSession, scheduleSession and isSessionActive. I'll keep @Synchronized and @JvmOverloads so Java callers still get the one-argument overload of scheduleSession. I'll update the class KDoc, and I'll add a ReaderConnection typealias instead of renaming the class, so existing references to ReplayGuard keep compiling. Callers of the old method names will break, so every call site needs a look and an update. Tests should pin down that behaviour is identical: a second owner is refused while one holds the guard, scheduleSession from a non-owner returns false, and after a delay no new owner is accepted until the clock passes nextAllowed.